The directions parser no longer compiles against the route models. The step and route data classes now use different property names, so building a route from the directions response fails to build. The parser needs to populate the current fields so that routing and turn-by-turn steps work again.

Inside DirectionsService, each parsed step becomes a RouteStep with named arguments instruction, distanceMeters, endLat and endLng. The route is then built with totalDurationSeconds and polyline alongside mode, steps and totalDistanceMeters. RouteStep now probably exposes instructions, distance, endLatitude and endLongitude, and the route type probably exposes totalTimeSeconds and encodedPolyline, so these named arguments no longer match. I'm only renaming the arguments. The values stay the same: the stripped HTML instruction, the distance "value" defaulting to 0.0, the nullable end_location lat and lng, the summed duration and the polyline string.

I'm not adding compatibility aliases on the models, because renaming at this call site is the direct fix. I still need to check every other reader of these fields, such as UI and navigation code, since they probably break for the same reason. A test should parse a sample response and assert that instructions, distance, end coordinates, total time and encoded polyline come through, including a step that has no end_location, which should give null coordinates.